The Sessions date-strip tests pick a day by tapping a single letter such as "S" or "T". Several days share a weekday initial, so this lands on whichever match comes first, and the tests pass or fail depending on what day they run. Tests need to select a strip day by its actual date relative to today, and tap it the way a finger would.

Today AppDriver's tap(String) tries the menu, then finds a view by text under the top window's decor view and walks up its parents. At the first parent whose own parent is an AdapterView it calls performItemClick with the position and item id. Otherwise it stops at the first clickable ancestor and calls performClick. If neither works it falls back to the options menu. The lookup is by text only, so a strip cell labelled with a weekday initial is ambiguous. The cells probably carry their ISO date as a content description, which is unique.

I don't want to teach find about content descriptions or add a second string-matching mode to tap(String). Instead I'll move the walk-up-and-click loop into a public static tap(View) that returns whether it clicked anything. tap(String) then calls it and keeps its menu fallback. A test helper can find the view by description itself and reuse the same click rules. It should throw when tap(View) returns false, so a missing date fails loudly instead of printing a note. EventsJobTest and LiveInsightsJobTest switch to selecting by day offset, +1 and −1. Their assertions should check that the right day's sessions appear and the other day's do not.